The shared test setup currently fills AppUtil by hand, copying the way MainMenuActivity prepares the app at start-up: the OS level, the tablet flag, the four fonts and the two fade animations. Because this is a copy, it can drift from what the app actually does, and tests would keep passing against a state the real app never reaches. One example: the copy loads Verdana for the Eras Demi font, and nothing checks that this matches the menu. I want the tests to start from the state the app really creates when it launches, so they stay correct when the menu's start-up code changes.

Right now AppSetup.start fills AppUtil field by field. It sets OS from Build.VERSION.SDK_INT, derives isTABLET by comparing OS with AppUtil.API, loads AGENCY_FB_FONT, VERDANA_FONT, ERAS_DEMI_ITC_FONT and POOR_FONT from assets, and loads FADE_ANIMATION and FADE_ANIMATION_OUT from R.anim. After that it resets Play_Sound, SPEECH_ACTIVE, QUIZ_RESET and mTts and registers the media info for the click sound. The doc comment says this copies what MainMenuActivity does. That duplication is the problem: if the menu's start-up logic changes, the tests keep running against the old copy and nobody notices. The Eras Demi line loading Verdana.ttf is a good example. I can't tell whether it matches the menu without going back and reading the menu code.

My fix is to let the real activity do the work. I'll keep the flag resets and the media provider, then call Robolectric.buildActivity(MainMenuActivity.class).setup() as the last step, so the menu's own onCreate fills the fonts, animations and tablet flag. I could instead move the filling into a shared helper in AppUtil and call it from both places, but that means changing production code only to suit the tests. Building the activity covers the real path as it is. After this, the Typeface, Build and AnimationUtils imports and the local context are no longer used, so I'll remove them.

Ordering is the edge case to watch. The media provider has to be registered before the menu starts, because the menu probably prepares the click sound while it is created. Whatever the menu sets during onCreate can also overwrite the flags reset just before it, so I still need to check which flags, if any, onCreate writes. Tests that build their own menu, like the new MainMenuActivityTest, will end up with two menu instances. That should be harmless, but each test needs to work with its own instance. Any test should confirm that the fonts and animations are non-null after start and that the grid and its navigation still work.